The Robolectric UI tests repeat the same boilerplate in many files. Each one builds MainMenuActivity by hand, taps a header button, then looks up the fragment it opens. The tests should share these steps so each reads as its intent. The goal is less duplication and less drift when the menu flow changes, with the tests behaving as before.

Right now IndexMenuFragmentTest builds its activity with Robolectric.buildActivity(MainMenuActivity.class).setup().get(). To return to the index it taps R.id.mainIndexButton through Screens.tap on Screens.root. It then fetches the grid again via Screens.find(activity, IndexMenuFragment.class).getView(). SettingsFragmentTest carries its own private start() with the same build line. The converter and identification activity tests repeat the tap-then-find sequence for their menu buttons. So the same two patterns sit copied across files.

I want two helpers in testutil.Screens. start() returns a set-up MainMenuActivity. menuPage(activity, buttonId, fragmentClass) taps the header button and returns the fragment's view. SettingsFragmentTest can then import start statically in place of its private copy. In this test both spots switch to the helpers, and the Robolectric import goes away. The assertions have to stay as they are: 16 tiles, the "Info" label, and page 1 after tapping the first tile again. That way the tests still pin the same behaviour, and menuPage has to find the fragment only after the tap has taken effect, just as the inline code does.